The line divider decoration for our RecyclerView lists is written against short, opaque names: a_2 for the content helper, RecyclerView.n_2 as its base class, g for the draw callback, a0 for the state type and p_2 for the layout params. Nobody can tell what it overrides or which library calls it uses. I want it written against the real, readable AndroidX API with no change in how or where dividers are drawn, so it can be understood and kept up.

Right now the class loads the line_divider drawable in its constructor and overrides a method named g that takes a Canvas, the RecyclerView and a RecyclerView.a0. In that method it spans from the parent's left padding to its width minus the right padding. For each child it casts the layout params to RecyclerView.p_2 and places the divider just below the child's bottom margin, as tall as the drawable's intrinsic height. At the end it calls super.g. Going by the signature and the comment, n_2 is probably ItemDecoration, g is onDraw, a0 is State, p_2 is LayoutParams, and a_2.f is ContextCompat.getDrawable. The other code changing alongside, such as AccountManagerHelper moving from a_2.a to ContextCompat.checkSelfPermission, reads the same way.

I will switch to the readable AndroidX names and keep the logic exactly as it is. That means the padding-based bounds, the per-child loop, the bottom-margin offset and the super call at the end all stay. The override has to match ItemDecoration.onDraw(Canvas, RecyclerView, State) exactly, or it will never be called and no dividers will appear. Keeping @Override means the compiler catches a wrong signature. To check it, I'll run a list with a few items and confirm that one divider draws under each visible child, from the padded left edge to the padded right edge, and starts just below the child's bottom margin.